The KTP and pay slip scan screens talk to the camera through two separate types with different method names. The KYC camera's actual screen contract is what the camera implementation provides. Both scan flows, including the capture tap, should drive the camera through that one shared contract so they stay consistent.

Right now CameraCaptureAction holds a Lazy<CameraManager> and calls capture() when the user taps. The KTP screen resolves a CameraManager from Koin and calls setUp with the layout and composer arguments. The pay slip screen takes a PayslipCamera and calls initView, cameraPreview and capture. Neither type matches the camera's real contract, which is setLifecycleOwner, ViewContent, CameraContent and captureImage. I'm introducing a CameraScreen interface written from the implementation's overrides and moving every caller onto it. I'm not keeping adapters around the old types, because that would leave two parallel vocabularies in place.

In this class only the import, the generic type, the cast and the call change, so capture() becomes captureImage(). The KTP screen also needs its Koin lookup switched to the CameraScreen class, or getValue() will fail at runtime. The pay slip screen's null-camera guard for the preview has to stay. A test should check that invoking the action calls captureImage exactly once on the lazily resolved camera.